When loading products fails on the character detail screen, nothing tells the user. The progress indicator is left on screen and no message appears, so the page looks like it is still loading. A failed load should hide the spinner and show a short error message.

The products request in CharacterDetailActivity takes a callback with an onError(BaseResponse, Response<ProductsResponse>) method, and that method's body is empty. When the request fails, nobody touches binding.progressBar, so it stays visible, and the user is never told that products could not be loaded. The success path probably hides the progress bar somewhere, but the error path never does.

I'll put the error handling inside onError and wrap it in runOnUiThread. I can't be sure which thread the callback runs on, and touching views or showing a Toast off the main thread would crash. There I'll set the progress bar to INVISIBLE and show a long Toast saying "Ürünler yüklenemedi." The other option is an inline error view in the layout, but that would mean changing the layout, and a Toast is enough for now. The only new import is Toast. A test should simulate a failed products call and check that the progress bar is no longer visible and that the Toast appears.